The card tab's cooldown, which starts after the player refuses the video, is timed against the device's local time rather than the game's clock set from the back end. That means the countdown can disagree with the server, and the on-screen seconds may not match. Also, going back to the card tab from the home sidebar does not offer the cooldown's video again, even though turning the page does. The cooldown should run on the game's clock, the display should follow it, and every return to the tab by the sidebar should offer the video once.

Right now FlopModel's now() returns AuditLog.currentTime(), which is probably a host-side timestamp with no tie to the server. Everything else in the game reads context.serverTime, which the back end's answer keeps updated. So the card cooldown measures elapsed time on a different clock from the rest of the game. The fix is to have now() return context.serverTime. I don't want a separate offset, because the game already keeps a clock that moves forward. The risk is that serverTime is zero until the server responds, so the test has to set ServerTime.clock before it calls onServerTime.

The second gap is in navigation. HomeSidebar.selectTab switches the nav layer and nothing else. Whatever offers the video on a page turn probably listens for a tab change event that the sidebar path never sends. I'll post EventType.OnTabChange with the mode on the game scene inside selectTab, after the nav layer's selectTab runs. That gives the sidebar route the same signal as the other route, and I won't need a second trigger just for the sidebar. I still need to check that the listener doesn't offer the video twice when both paths fire, and that other tabs ignore the event.

CardFlopTest should fix three things in place once the cooldown starts. First, after start.pass(30), getRemaining() should drop by 30, within 1 second because of rounding. Second, the "sec" label under cdGroup/container should show getRemaining() % 60 formatted as two digits. Third, after clicking m_tabHome and then m_btnCard on the sidebar and passing a frame, the number of shown dialogs should be one more than before, videos + 4. The class comment should say that the cooldown runs on the game's clock and that coming back to the tab offers a video. The restart check that follows the cooldown stays the same.